The shared text composables in AppHelpers (BodyLarge through Overline) do not compile cleanly against the real Compose API. Their alignment parameter is declared with an unclear type, b39, instead of Compose's TextAlign. The default color is taken from a Color companion accessor that Java cannot reliably call. The catch blocks also still send failures through an old crash-report helper rather than the app's error reporter. These helpers should accept a proper TextAlign, fall back to Compose's unspecified color, and report caught errors through the tracking error reporter, with the same context data as before.

AppHelpers holds a family of text composables: BodyLarge, BodyMedium, BodySmall, the Display, Headline, Label and Title variants, and Overline. Each takes text, a Modifier, a packed long color, an alignment, the Composer, and the changed and defaults masks. When defaults & 2 is set the modifier becomes Modifier.Companion. When defaults & 4 is set the color becomes Color.Companion.getUnspecified(). When defaults & 8 is set the alignment becomes null. The alignment is typed as b39, and I can't tell what that type is. Nothing else in these signatures hints at it, and callers elsewhere will want to pass a Compose TextAlign. So I retype that parameter as androidx.compose.ui.text.style.TextAlign on all sixteen functions and add the import.

The color default is the real compile problem. Color is a Kotlin value class, and its companion members are exposed to Java under mangled names, so Color.Companion.getUnspecified() is not something Java can call as written. I'll add a small Kotlin object, ColorValue, with a @JvmField UNSPECIFIED holding Color.Unspecified.value as a Long. The defaulted branch then becomes a plain field read. The object also gets @JvmStatic helpers for equality, description and alpha replacement, so later Java code that needs those operations on packed longs has one place to go.

The TextComposables file handles the same default by assigning ColorKt.UnspecifiedColor. I'm choosing the forwarding object for AppHelpers anyway. Its value comes straight from Color.Unspecified.value, so its meaning is explicit, and its documentation says why Java needs it. Both paths should produce the same packed value. It would be worth a look later to see whether one form should win everywhere.

Three catch blocks build a HashMap of context before reporting. Two put "Marker" from marker.toJson() and "userId". The third, on the cursor path, puts "itemId" and "userId". Each currently calls ComposeUtils.sendCrashReport(e, hashMap), and I'll point them at com.dalnero.tracking.reporting.ErrorReporter.report(e, hashMap) instead. I'm writing the fully qualified name rather than adding an import, so it is clear at the call site where reports now go. The map contents stay the same, and e.printStackTrace() still follows each report. In the cursor path, the code after the report still returns false when the cursor is null or already closed, so the control flow there is unchanged. I still need to confirm that ErrorReporter.report accepts a throwable plus a String-to-String map, as the calls assume.

The defaulting logic itself stays as it is: the same bit checks, with null still used for a defaulted alignment. The one edge case to watch is a caller that passes an explicit color while leaving bit 4 clear. That color must flow through untouched, and only the defaulted case may read UNSPECIFIED. Because TextAlign is now a nullable reference parameter, callers that pass null without setting bit 8 should still compile and behave as before. I also need to check every call site of these sixteen functions, since any that passed a b39 value has to pass a TextAlign now.

A test should call one or two of these composables with defaults set to 4 and check that the color reaching the text draw equals Color.Unspecified. It should confirm that bit 8 yields a null alignment and that an explicit TextAlign is passed through. A separate unit test on ColorValue should pin down that UNSPECIFIED round-trips to Color.Unspecified, and that withAlpha and equalsColor agree with Color's own copy and equality. For reporting, a fake reporter can check that the map carries the expected keys and that the cursor path still returns false.